The background grid adapters and the caller screens carry a lot of leftover noise. There are StringBuilder chains to build a single asset path, redundant toString calls on strings, a Glide.with call whose result is thrown away, fully qualified names where short ones work, and stray parentheses. The code should read plainly, with no change to what is displayed, selected or logged.

In MyBgAdapter.onBindViewHolder, the path string "file:///android_asset/" plus the asset name is built with a StringBuilder. That builder is then turned into a string three separate times: once for the equals check against setTheme(), once for the Glide load, and once for the log. On top of that, Glide.with(activity) is called once on its own with the result discarded. The class header also names its own ViewHolder with the full package path. None of this affects behaviour, but it makes the selection rule harder to read. I'll build one imagePath string by concatenation and use it in all three places. I'll drop the toString on tempImagePath and on the asset entry, since string concatenation already handles both. I'll also delete the dead Glide.with call.

The comparison with setTheme() has to stay character-for-character identical. CallButtonAdapter notes that its path is built the same way as the default in setTheme so that a saved value matches exactly. So the prefix stays literally the same, and I avoid anything like Uri building that could normalize the string. GirdView_Adapter gets the same treatment so the two grids keep one selection rule.

The other files get the same kind of tidy-up. I'll remove the unused getStreamVolume calls and the reassigned arrayList alias. I'll also take out the second getSystemService in CallerService; its audioManager was already in use just above it, so that call should be redundant. A test should confirm that the selected overlay still appears for the saved path and that images load from the same URI.